On the signed-order detail screen, tapping certain detail rows before the order details have finished loading (or after loading fails) crashes the app. Those rows should simply do nothing until the detail data is available, so users never hit a crash.

The click listeners on signed_datail_5, signed_datail_3 and signed_datail_6 all use the activity's info object. The first two build an Intent to SelectListActivity with curPage 15 or 16 and probably pass info's fields, and signed_datail_6 calls getPreferentialInfo(info.getId()). The listeners are set up while info can still be null, probably until a network response fills it in. A tap in that window, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each of these three onClick methods when info is null. Disabling the views until the data arrives would also work, but that needs changes wherever info is assigned and on failure paths. I'm not sure all of those are easy to find. Other listeners in the activity that use info still need a look. A test should tap each of the three rows with info still null and check that there is no crash and nothing opens. After info loads, the same taps should still start the activity or make the preferential request as before.